A sheet can be marked for layered calculation, meaning it is queried and computed a fixed number of rows per page instead of all at once, but the setting does nothing today. It is dropped when a template is saved and reloaded, and running the sheet always computes the whole result in one go. That makes large row-heavy reports slow or memory-hungry even when the author asked for paging. The setting should survive a save and load, including its rows-per-page count, and viewing modes that can calculate on demand should then produce the report one page at a time.

WorkSheet already has a layerReportAttr field with a getter and setter, and its doc says null means the sheet is calculated at once. Nothing else uses it. WorkSheet relies on the inherited XML handling, so the attribute is never written and never read back. The execute path clones the sheet, builds the parameter map (an empty HashMap when none is given) and always runs a CellSheetExecutor with the actor. So even a sheet set up in memory for paging gets fully computed. Both halves need fixing: persistence, and a branch at execution time.

For persistence I'll override readXML and writeXML in WorkSheet rather than touch the shared parent, because only worksheets carry this attribute. On reading, when the reader is on a child node named "LayerReportAttr", I build a LayerReportAttr from the countPerPage attribute, defaulting to 30 if it is missing. Every other node still goes to super.readXML. On writing, I call super.writeXML first and then emit the tag with countPerPage, but only when the attribute is non-null. That keeps sheets without layering byte-for-byte as before. I still need to check that super.writeXML doesn't close the sheet's enclosing element, so the new tag lands inside it.

For execution, the branch goes after cloning and works on the clone's attribute. If actor.canCalculateOnDemand() is true and the clone has a layer attribute, I return a LayerPageReport built from the sheet, the parameters and the rows-per-page count. Otherwise the existing CellSheetExecutor path runs unchanged. I'm checking the actor on purpose. Actors that need the full result, probably exports and printing, must keep computing everything even when paging is configured. Putting the decision inside CellSheetExecutor would mix lazy, per-page querying into the eager executor, and a separate result type keeps the two apart.

Alongside this I'm dropping setters that nothing calls any more, setBook and setWorkSheetAttr here among them, with similar unused accessors removed in other classes. Before removing setBook I must confirm that no workbook code wires sheets to their book through it, because getBook would then silently return null.

Tests should cover these cases:
- An XML round trip keeps the countPerPage value.
- A tag without the attribute reads back as 30.
- A sheet with no layer attribute writes no such tag and reads back null.
- Unrelated child nodes still reach the parent reader.
- On the execution side, an on-demand actor with the attribute set gets a LayerPageReport with the right count.
- An actor that cannot calculate on demand, or a sheet without the attribute, still goes through CellSheetExecutor.
- A null parameter map works in both branches.